Several presenters and views use parameter names that describe the wrong thing, which makes the code misleading to read. In the home "FD" presenter, `showPhoneAlertDialog` calls its argument `title`, but the value is really the phone number. It is shown as the dialog message, while the title is a fixed "温馨提示", and it is also dialled. The same method in the MI presenter has the same problem. The item binding code also has casts that add noise. The goal is names that match what each value holds, with no change in behaviour.

Today `showPhoneAlertDialog(Context, String title)` builds a `CustomDialog` with a fixed title "温馨提示". It passes `title` to `setMessage`. In the "是" handler it builds an intent with `Uri.parse("tel:" + title)`. The intent uses `ACTION_CALL` when `CALL_PHONE` is granted and `ACTION_DIAL` otherwise. So the argument is a phone number, used both as the message and as the dial target, and the method's own doc comment already says so. Calling it `title` invites someone to pass a real title, or to read the message line as a bug. I rename it to `phone` in both uses. The method signature stays otherwise identical, so callers probably need no change. I do the same in the HomeMIPresenter copy, which `getPhone()` calls with `App.getInstance().getCustomphone()`.

The two presenters carry near-identical dialog code, which suggests pulling it into a shared helper. I am deliberately not doing that here. This is a naming pass, and merging the two would change structure and risk subtle differences. One example is that the FD version has extra comments about the swapped "否"/"是" buttons. Keeping the buttons exactly as they are matters: "否" sits on the positive button and only dismisses, while "是" on the negative button dials.

In the same file, the `convert` callback of the `CommonAdapter` casts every `helper.getView(...)` result to `TagFlowLayout`, `TextView`, `ImageView` or `LinearLayout`. `ViewHolderUntil.getView` probably infers its return type from the assignment target, which would make these casts redundant; that still needs a quick look before dropping them. If so, behaviour is unchanged, since the same view ids are looked up and assigned to the same locals.

The related renames elsewhere belong to the same pass. `setTextView` parameters become `timecount` in the Index and ForgetPass contracts and fragments. The `rotate_right`/`rotate_left` parameters become `view`. The `GetIllAndSymbolResultsListOnline` argument becomes `mRequest`, with its doc corrected to "selected symptom ids". In HomePresenter, the locals `arr`/`arr1`/`mView`/`mAdapter` get clearer names. There is no behaviour change intended, but a test should pin down the dialog. It should check that the message equals the number passed in, and that confirming produces a `tel:` intent with that same number. It should also check that the action is `ACTION_CALL` with permission and `ACTION_DIAL` without.